The card mapping list in the merchant card mapping screens builds its rows from the view_card_mapping layout, yet the adapter wraps those views in the binding class meant for the card limit item. It also looks up the checkbox using an id from a different package's resources rather than the app's own. The two layouts differ, so the code is fragile and probably fails to compile or bind correctly. Each mapping row should be backed by the binding that belongs to its own layout, and the checkbox should resolve from the app's resources.

Right now MappingAdapter inflates R.layout.view_card_mapping and then finds each child in turn: the add checkbox, cardNumber, and onward to statusHeading. Each time it stores the id being checked in i, so a failure can name the first missing view. When every view is found, it builds a CardLimitItemBinding from the CardView root plus the checkbox, the text views, a FrameLayout and a ConstraintLayout, and hands that to MappingViewHolder. The binding type does not match the layout that was inflated. Also, the first lookup and the matching i value use com.payu.base.R.id.add. Every other lookup uses the app's R.id, so if view_card_mapping declares its own add id, that lookup probably finds nothing and the row never gets created.

The fix is to make the binding and the ids agree with the layout. I'll switch the import to app.databinding.ViewCardMappingBinding, build that type in the creation path, and retype MappingViewHolder's binding field and constructor to match. The add lookup moves to R.id.add, and so does the i used in the error message. I'm keeping the manual findChildViewById chain and not calling the generated inflate or bind helpers. That keeps the first-missing-id reporting, and the sibling ViewLimitCardsAdapter uses the same pattern, also standardised on findChildViewById.

The constructor argument order must match the fields ViewCardMappingBinding generates for view_card_mapping, and that still needs a look. The same goes for any code that reads holder.binding fields and expects the CardLimitItemBinding names. A test should inflate a mapping row and check three things: the holder's binding is a ViewCardMappingBinding, its checkbox is non-null, and it resolves through R.id.add. It should also confirm that a layout missing a view reports that view's id name.